LocalPhotoGuideStore keeps the current account's uin in a static field that is overwritten every time a key is built. Nothing reads it except the return statement right after the write, yet it looks like a cache and misleads readers about how keys follow the account. It should go, with key behaviour unchanged.

Right now buildKey fetches the uin from LoginData.getInstance().getUinString() on every call and returns either the bare uin or guideKey with the uin appended. It writes that uin into the static cachedUin first. The field is reassigned before every use and no other method touches it, as far as I know. So it caches nothing. It is shared mutable state that could lead someone to think keys stay tied to an earlier account after a switch. The javadoc even talks about "the cache", which adds to the confusion.

A real cache keyed on the account would need invalidation on login changes and is not worth it for one cheap call. I'll use a local variable, keep the empty-guideKey branch, and reword the javadoc to say the uin is read on every call. I should grep the project for any remaining cachedUin references. A test should check that keys change when the logged-in uin changes and that an empty guideKey yields just the uin.